The corps covert-operations test sends rumor, bribe and scouting operations at a rival city. The first rival does not always found its kingdom on its first turn, though. When it hasn't, the rival has no capital to target, and the test depends on luck. The rival must reliably have a capital before these operations run.

In covertOperationsTargetARivalCity, the test builds a corps unit and then loops over rumor, bribe and scouting, clicking menu rows for each. Each operation needs a rival city as its target. If the first rival in the country list has not founded its kingdom yet, there is no such city, and the test fails or picks up the wrong target. TurnCycleTest already works around this with a loop that scans sugoroku cells and calls addCapitalCity on the first free one, the same way the kingdom card does.

I'd rather not copy that loop into a second test class. I'm moving it into a shared Play.rivalCapital() helper that returns the capital city, and I'll have TurnCycleTest use it as well. Here I call it right after corps() and before the operation loop, and ignore the return value, because the operations only need a rival city to exist. If the rival already has a capital, the helper leaves it alone. The test should pin down that every operation is still available and hits a rival city, whether or not the rival founded on its first turn.